The pause/in-game menu controller still uses the old names for the classes and methods it calls: the menu screen, the pause flag holder, the ready-state check, settings saving, the screen stack, and several of its own abstract hooks. The rest of the project is moving to a new, consistent set of names, so this class no longer matches its collaborators and the build breaks. Please bring the controller in line with the current names. The menu must look and behave exactly as before: same pages, entries, text, sounds, saved settings and scene changes.

The controller builds and handles the in-game menu pages. Page 44 is the main pause menu. It offers a resume-style entry leading to 45, a pause toggle, sound and vibration toggles, an options entry leading to 48, an entry leading to 47 that appears only when the game is not ready, and an exit entry leading to 46. Pages 45, 46 and 47 are confirmation pages, and 18, 19 and 48 are delegated to a subclass hook. Everything is done by casting `this` to the concrete types that supply the behaviour: `MenuScreen` for buildPage, addEntry, takePendingPage, changePage and reset; `PauseControl` for the pause flag; `GameState` for isReady; `SettingsStore` for saving; and `ScreenStack` for pop.

Those target names are being replaced across the project. The sibling `GameMenuScreen` already calls `getSelectLabel()` where it used to call `getTitle()`. `MenuBase` calls `saveSlotA`, and `MainCanvas` now reads its state through `readSlotA`. Once that happens, this class's casts and calls point at names that no longer exist, or it declares abstract methods the subclasses no longer implement. Renaming in one place but not another just trades one compile error for another. So I'm updating this file to the same vocabulary. Page construction now goes through `GameEngine`, the pause flag through `FlagSet` (`isPaused`, `setPausedFlag`), readiness through `BaseGameScreen.isReady`, settings persistence through `RecordPersistence.saveSlotB(-1)`, and the stack through `SegmentStack.pop`. The abstract hooks become `popState`, `buildOptionsPage` and `getSelectLabel`.

I considered leaving the old abstract names as delegating wrappers. I rejected that because the subclasses are being renamed in the same sweep, and two names for one hook would only leave ambiguity about which one to override. A straight rename keeps the class a thin dispatcher, as it is now.

The risk to watch is the casts. Casting `this` to an interface, or to a class that could be a subclass, compiles whether or not the final concrete class really has that type. A wrong target would only show up as a ClassCastException when the menu opens or an entry is picked. I still need to check that the concrete game class actually extends or implements `GameEngine`, `FlagSet`, `BaseGameScreen`, `RecordPersistence`, `SegmentStack` and `SoundPool`. I also need to confirm that `saveSlotB` writes the same settings record that `saveSettings` did. `MainCanvas` renamed its settings loader alongside this, so the writer and reader should probably pair up as slot B, but that is worth checking. Likewise `popState` must do what `activateCurrent` did before `changeScene(8)`.

Nothing else should move. Every page id, entry id, text id and target page stays the same. The pause-entry label still depends on the pause flag (16 versus 17), and the sound and vibration labels use 18/19 and 20/21. Reopening page 44 with exitId 44 still keeps the current page index. Cases 46 and 47 still reset, pop, clear the flag, notify `SoundPool` and change to scenes 2 and 3. Toggling pause on still loads the confirm MIDI into slot 6 if needed and plays it.

A test should open page 44 in both ready and not-ready states and check that the entry list and labels are unchanged. It should toggle pause, sound and vibration and confirm the flags flip, the page is rebuilt, and the settings survive a reload through the slot-B reader. It should also select pages 45, 46 and 47 and check the scene ids 8, 2 and 3. Running this against the real concrete class also exercises every cast, which is the main thing a compile alone would not catch.